Several click listeners and runnables read a constant such as MockLocationActivity.DEFAULT_FLAG into a local that nothing ever uses. These dead reads clutter the code and keep otherwise unused companion constants alive. The wanted outcome is the same behaviour without those leftover reads.

In MockDialogClickListener, each branch of the switch first assigns MockLocationActivity.DEFAULT_FLAG to a local (i2, i3, i4) that is never read. Each branch then does its real work: a VIP check for fluctuation, dismissing the dialog, or reporting "later" or "RateStars" for the rating prompt. Since DEFAULT_FLAG is a compile-time const of 0, the reads have no side effects, so dropping them cannot change behaviour.

I want to remove the constant itself, not just the reads. Keeping the reads would pin DEFAULT_FLAG in the MockLocationActivity companion for no reason. So every reference has to go at once: BackOrDismissClickListener, RouteTeleportClickListener and DelayedActionRunnable. The same cleanup covers TeleportActivity.DEFAULT_FLAG and DEFAULT_INDEX, and it probably needs a check on SettingActivity's and MapModeActivity's constants too. The odd `RouteActivity.defaultValue` read probably belongs to a separate cleanup. Compiling the whole project is the real check. Otherwise a test only needs to confirm that each dialog branch still dismisses and reports the same strings.